When an entry in the PDF outline list is expanded, its child entries probably do not appear in the right order or place under the parent. The counter that tracks them starts over for every outline element. Each child should land after the one before it, so the expanded tree reads correctly.

In the expand handler, I take the clicked entry's level from mPdfOutlinesCount, compute nextLevel as level + 1, and loop over mPdfOutlines. For each element whose getParent() equals the clicked entry's getId(), I set the level and presumably use j to place or number the child. Right now j is declared inside the for loop and set to 1 on every pass. Anything that advances it is lost before the next element, so every matching child probably gets the same offset. Declaring j once before the loop, still starting at 1, lets it carry across iterations. I'll leave the loop body alone. A test should expand a parent with two or more children and check they come out in source order, one after another. It should also check that a parent with a single child behaves as before.

Separately, I'm dropping the explicit import of com.garvavia.medit.min.pad.R. It is probably redundant in this file, but I still need to confirm that every R reference here resolves without it.